On the Library's Online tab, a card that is not finished is meant to ask for a rewarded ad only on every second new card, as set by `show_ad_every_n_times_special_card` (2 here). Today, the ad watched to unlock a card probably never counts toward that rhythm, so the spacing between asks is not kept. I want that ad to count, so the next new card opens at once and the one after asks again. This keeps ads at the configured rate instead of drifting from it. The unlock test should also click cards by their list position, where the first slot is the gift card.

The unlock test clicks `rvPaintingTaskList.getChildAt(0)` and expects `p_house`. A child index is only a layout slot, not an adapter position. Going forward, the list's first adapter position is the gift card. I'll add a small helper that clicks `findViewHolderForAdapterPosition(position).itemView`. Then positions 1, 2 and 3 name `p_house`, `p_boat` and the third card without depending on layout order. This assumes those rows are bound when clicked. The test already waits for the list to have children, and three cards should fit in the Robolectric window. If they don't, the helper will fail loudly with a null view holder rather than clicking the wrong card.

The real need is on the listener side. `UnlockTaskAdListener.onRewardedVideoAdClosed` sets `closed` and opens the task when rewarded, but it never tells the ad limiter that an ad was shown. The every-n-times rule for special cards probably counts from the last recorded show. Without a record, the second card would either ask again or follow a count that ignores the unlock ad. So on close I'll call `AdSkipLimiter.recordAdShown("ad_special_card")`, before the rewarded check. A shown ad counts whether or not the user earned the reward. I'd rather count it at close than at reward, because a display is what the user felt. The key string has to match whatever the gate reads; I still need to check that against the limiter's caller.

The remembered unlock is a separate mechanism. `p_house` goes into `prefTaskIdSetShownEnterAd` and opens directly on a second click. That second click must not advance or reset the rhythm, and the test covers this by re-clicking it before moving on.

The test should pin down the full sequence. After the unlock, position 1 opens `p_house` again. No `watch_ad_to_unlock` dialog should linger. Position 2 must start an activity whose `extra_id` is `p_boat` without any dialog. Position 3 must raise the `watch_ad_to_unlock` dialog, and no activity may start. That last check keeps the test from passing just because every card opens freely. The class comment should say that every second new card asks.